The view-model factories, ChangePwdViewModel's included, can only get their repository through a public field that callers must remember to set before get() runs. Forgetting to set it fails at runtime. Each factory should be built already wired with its provider, the same way the module factories are, so the graph can construct them directly.

Right now ChangePwdViewModel_Factory has only a public repositoryProvider field, and a doc comment warns that the field has to be assigned before get(). The class declares no constructor, so whoever builds the graph has to create the factory and then mutate it. If that step is missed, get() dereferences a null provider. The new RepositoryModule_ProvideUserRepositoryFactory already takes its providers in a constructor and exposes a static create(...), so the view-model factories should follow that shape.

I'll add a constructor that takes Provider<UserRepository> and a static create that calls it. Once the provider is wired in at construction, the warning comment no longer applies, so I'll remove it. I'll keep the field public and leave get() and newInstance unchanged. The same change goes into every sibling factory, including ChatViewModel_Factory, which takes two providers in repository-then-client order. The component code that sets these fields today probably needs a look so it calls create instead. A test should check that create(provider).get() returns a new ChangePwdViewModel built from provider.get() on each call.